Background download threads post messages to activity handlers using a bare `msg.what=1`. The handlers' dispatch intent is hidden, and it silently breaks if a handler renumbers its cases. The senders should use the named message codes that each receiving activity defines.

In `dowmgroupdataSource`, both success paths build a `groupWebData`, set `arg1=1` and `what=1`, and send it to `MeterCurverLibActivity.handler`. The companion log-download thread sets `arg1=gnum` and `what=1` and sends to `WheelActivity.handler`. The literal 1 only works because the receiving handlers happen to switch on that value. Nothing ties the sender to the receiver, and the comment has to explain what 1 means. I'll point `what` at `MeterCurverLibActivity.UpdataCurver` here and at `WheelActivity.HANDLER_TEST` in the log thread. That keeps each code defined once, next to the handler that consumes it.

I'm changing only `what`. `arg1=1` still flags success and stays a literal, as the comment says. I'll update the comment to name the constant. Before this goes in, I still need to confirm that `UpdataCurver` and `HANDLER_TEST` exist, are accessible static ints, and equal 1 today. Otherwise the handlers' branches change. A test should send a download result and check that the handler still takes the curve-update path.